The constructor of the XML parser class that reads a VAST document begins by copying `this` into a local variable named `xmlParser`, and then reads and writes every field (companions, vastVersion, adId, errorUrl, adSystem, adTitle, description, clickUrl, pricing, extensions and so on) through that alias. This makes the constructor harder to read and review, because it looks as if a different parser object is being filled in. I want the constructor to refer to its own fields directly, with no alias, and parsing and logging behaviour must stay exactly as it is.

Right now the constructor's first statement assigns `this` to a local `xmlParser`, and from then on every field access goes through that local. It sets `xmlParser.companions` to a new HashMap before parsing. After the root tag it stores `xmlParser.vastVersion` and `xmlParser.adId`. Inside the loop over child elements it fills in `errorUrl`, `adSystemVersion`, `adSystem`, `adTitle`, `description`, `clickUrl`, `pricing`, `extensionAttributes` and `extensions`, and it adds entries to `companions`, all through the alias. The alias points to the same object, so it changes nothing at runtime. It is only indirection, and it makes a reader stop to confirm that no second instance is involved.

The fix is to remove the local and use `this.` wherever `xmlParser.` appears. I'm keeping the explicit `this.` prefix rather than writing bare field names. That keeps each line close to what it was, which makes it easy to check that nothing else moved. It also keeps field writes easy to tell apart from the many locals in this method, such as `name2`, `text2`, `hashMap` and the `attributeValueN` values. Bare names would also compile, but with `this.` the line-by-line comparison is trivially safe.

Bigger cleanups are tempting here, such as flattening the deeply nested else-if chain, splitting the extension and companion handling into helpers, or untangling the `decodeString` calls on `encodedStrings`. I'm leaving all of that alone. Those string arguments are unclear, and changing their order or grouping risks changing which tag or attribute names get matched. The throws clause, the namespace-aware factory setup, the `require` on the root start tag and the order of `nextTag` and `readText` calls all stay as they are.

I need to watch for any reference to `xmlParser` that I might miss further down the constructor, past the companion branch. Once the local is gone, a leftover reference will fail to compile, so the compiler will catch it. I also have to keep the `companions == null` guard inside the companion branch. It is redundant given the assignment at the top, but removing it is outside this change. Nothing outside the constructor touches the local, so no other file should need edits. Callers that read the fields afterward still need a quick look to confirm they only use the public accessors.

One subtle point is evaluation order inside expressions such as the `adSystem` log line, which concatenates `adSystemVersion`, a decoded separator and `adSystem`. Replacing the alias with `this` keeps the same reads in the same order, so log output is identical.

A test should parse a representative VAST document containing a version attribute, an ad id, an error URL, ad system with version, title, description, click URL, pricing, an extension with attributes and a companion entry of each recognised kind. It should then assert that every field and the companions map hold the same values as before. A second case should parse a document with no companion elements and confirm that `companions` is an empty, non-null map, since the constructor initialises it up front.